The recheck listing screen has several reliability problems. Its approval check misses items: once one item is approved, a later item still marked "-1" is ignored, so the screen acts as if everything passed. The bottom sheet dialog is only hidden on a state change, not closed. Reloading the list can fail because one header list is not reset with the others. Leaving the screen while the progress dialog is up can leak its window. All four should be fixed so the screen reflects the real approval state and closes cleanly.

The loop that sets FlagChk1 only looks at an item while FlagChk1 is false. As soon as one item has a status other than "-1", the flag becomes true and the guard skips every later item, so a "-1" further down never clears it. What I want is for any "-1" in arrayListingItemReCheckQWS to force the flag false. So I drop the outer guard and test every item, breaking on the first "-1" and setting true otherwise. The starting value of FlagChk1 matters for an empty list, where the loop never runs. I should check where it is initialised, but that case is outside this fix.

In the list loading method, arraySubItemValue2s, arrayHeadQWS1s and arrayHeadQWS2s are recreated before the request, but arrayHeadQWS3s is not. The response code probably adds to it, so it either starts out null or keeps the rows from the last load. I create it fresh along with the others. In the bottom sheet callback, any state change while the sheet is shown calls hide(), which keeps the dialog alive. Calling dismiss() closes it for real, and I update the comment to say so. In onDestroy, I dismiss progressDialog if it is non-null and showing, so the activity does not leak the window when it is destroyed mid-request.

A test should pin down the flag. A list with an approved item followed by a "-1" item must leave FlagChk1 false. A list with no "-1" items must leave it true. It should also check that loading twice does not pile up or crash on arrayHeadQWS3s, and that finishing the activity while loading leaves no dialog showing.